Three Facebook bridge calls misreport or stall. If a read- or publish-permission login is requested while no activity is available, it does nothing, yet the next resume still waits for a Facebook pause that never comes. The app-users request reports success even when its list cannot be parsed, so the game gets an empty or partial list flagged as good. A score put whose new score is lower than the stored one never calls back at all, so the game waits forever. Each case should report truthfully and promptly so game logic and resume behaviour stay correct.

Both facebook_login_with_read_permissions and facebook_login_with_publish_permissions set facebookPauseResumeAtomic to true as their first step, before checking getActivity(). The read variant's comment says this is deliberate, so that onResumeBeforeSuperOnResume waits even when the call then returns early. That reasoning is backwards: with no activity no login starts, so nothing pauses, and the flag stays raised, so a later resume waits for a pause that will not happen. I will move the set to just after the null check in both methods, so the flag is raised only when a login will really run. Clearing the flag inside the early return would also work, but it would briefly raise a flag that means nothing. Setting it later is simpler and keeps the flag's meaning plain.

In the app-user request callback, succeeded is a final boolean taken only from response.getError(). The catch block around the list parsing is empty, so any parse error is swallowed and getAppUserCallback gets true with whatever was gathered. The existing comment even says so. I will make succeeded mutable, set it to false in the catch, and copy it into a final local before the runOnGLThread closure, because the Runnable cannot capture a changed variable. The partially filled array still goes along. The game should rely on the flag, not on the list's contents.

In facebook_scoreAPIPut, the GET of /me/scores decides whether to post. When the new score is lower than the stored one, the code just skips the post, and onScoreAPIPutResult is never called for that request. The stored score stands, so for the caller the put has done its job. I will add an else branch that reports true for the requestID, and I will extend the comment's example to say so. Reporting false was the other choice, but it would make the game think an error happened when the server already holds a better score.

The tests should pin down each behaviour. For login, clear the activity weak reference, call both login methods, restore the reference, and assert the pause flag is still false before resuming. For the score put, the lower-score case (request 3) should now show up as a true scoreAPIPutCallback, in order before the others. A parse failure in the app-user list should give a false callback.